When a change event leads to a business object being dropped or replaced, the entry removed from mAllXFViewables must be the one the map actually holds for that object. Otherwise a stale entry could stay behind and keep a discarded object reachable.

Inside the block synchronized on getSortedList(), a key-changed event first removes aBO.getKey() from mAllXFViewables and re-keys the object. Later, in both the toBeReplaced branch and the plain removal branch, the code works out the map key again with the ternary getKeyChanged() ? aKey : aBO.getKey(). That repeats one rule in two places, and aBO.getKey() is read only after the intermediate handling. If that handling can ever change what getKey() returns, which still needs a look, the removal would target the wrong key.

I will compute the key once, before the re-keying, and use it in both removals. For a key-changed event it is aKey, exactly as before. Otherwise it is aBO.getKey() as it stands when the event arrives. A test should confirm that the map entry is gone after replacement or removal, both with and without a key change.